In the set-password screen, tapping an input field and waiting 200 ms should scroll the view to the bottom so the field stays visible above the keyboard. The delayed callback can run off the UI thread and touch views from there, which can crash or misbehave. It should run on the main thread.

scrollViewToBottom uses Observable.timer(200, TimeUnit.MILLISECONDS) and subscribes an Action1 that, when mActivity is non-null, goes on to adjust the layout. RxJava's timer emits on its default computation scheduler unless told otherwise, so call() runs on a background thread. Anything it does to views there breaks Android's single-thread UI rule. That is probably the source of intermittent failures or of scrolling that silently doesn't happen.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rx.android import. The alternative is to pass a scheduler into timer, but that only moves the wait to the main looper. Switching threads right before delivery keeps the wait off the UI thread and makes the intent plain. The stored subscribeInputMethod and the mActivity null check stay the same, so unsubscribing on teardown should still work. I also want to update the Javadoc. A test should check that the callback runs on the main looper after the delay.